On the 应收应付.业务往来对账单 statement, leaving 包含完全核销 unticked (its default) gives a wrong balance. Today every document with nothing left of it is dropped on its own. A receipt of 40 set against an invoice of 109 therefore disappears, while the invoice stays at its full 109, so the customer appears to owe 109 instead of 69. Unticking the option should only drop invoices and receipts (or payments) that settle each other in full, so that what is dropped nets to nothing. The closing balance must be the same whether the option is ticked or not.

Right now the query adds a condition when flag3 is not "1": nvl(remmoney,1) <> 0. Each row is judged by itself. Any document whose remaining amount is zero is left out, with no regard for what it was settled against. For a receipt, remmoney reaches zero as soon as all of it has been set against invoices. Those invoices can still have money outstanding. The receipt's credit vanishes from the statement, the invoice's full amount stays, and the running balance goes up by whatever the receipt paid. With an invoice of 109 paid 40, the statement shows 109 owed where 69 is right.

The rule I want is that a document goes only when nothing is left of it and every document it was settled with goes as well. Then the dropped rows cancel out and the balance is untouched. That condition spans several documents, and a single where condition on the statement query cannot express it. So I drop the remmoney condition and filter the fetched DBTableModel afterwards in a helper, which runs only when flag3 is unticked. The other options (prepayments, unapproved documents, deliveries) stay as they are.

To build that filter, I read the settlement lines for this company and account set. For sales that is t_sa_rec_to_inv joined through t_acc_sarec_dtl to t_acc_sarec, and to t_sa_invoice_dtl to reach the invoiceid. For purchases it is t_su_acc_to_inv with the supay tables. I group them by receipt id and invoice id and sum the money. For each document I total how much these lines settle, keyed "R"+id for a receipt or payment and "I"+id for an invoice. A row becomes a candidate to drop when three things hold: its key has settlements, its remmoney compares equal to 0, and the settled total equals its own amount. That amount is ysmoney or yfmoney for an invoice, and ssmoney or sfmoney for a receipt. I build the key from billtypes and seqid: 2 and 6 are invoices, 1 and 5 are deliveries, and everything else counts as a receipt. Deliveries get a "D" key, which never appears among the settlements, so they are never dropped this way. I still need to check that seqid really carries the document id for each bill type in the statement query.

Next I propagate until nothing changes. If any link joins a dropped key to a kept one, both ends are kept, and I repeat the pass. This handles the 40-against-109 case: the receipt is a candidate, the invoice is not, so both stay. It also handles a receipt settled against an invoice outside the date range or otherwise missing from dm. That invoice is never a candidate, so the receipt stays. This errs toward showing too much rather than breaking the balance. I compare amounts with DecimalHelper at two decimals instead of with doubles. The kept rows are copied into a model built with copyStruct, so the order by busidate, billtypes and billno is preserved.

The older job test expected SK302, fully set against an invoice that still has 30 outstanding, to vanish with flag3 unticked. Under the new rule it must stay, so I remove that part of the test and rename it to cover only unapproved documents.

The new test should set up one customer with an invoice of 109 and a receipt of 40, plus an invoice of 30 with a receipt of 30, and run the statement with flag3 at "0" and at "1". With "0", FP265 (the 30 invoice) is gone. With "1" it is present. In both runs SK261 stays and the customer's subtotal endysmoney is 69.